The wallpaper grid adapter, BiZhiAdapter, and its sibling adapters are written against opaque single-letter names for the list-adapter base class and for Glide. That makes them hard to read and maintain. They should use the libraries' real public API and still show each picture in the cell's image view.

BiZhiAdapter currently extends g.b.a.a.a.a<String, BaseViewHolder> and overrides h(helper, item). In that method it calls com.bumptech.glide.b.u(o()).r(item).o0(...) to put the item's image into R.id.img. None of these names say what they are. Going by the call shape, they probably map to BaseQuickAdapter, convert, Glide.with(getContext()).load(item).into(...). That needs confirming against the libraries on the classpath, because an override that no longer matches a real base method would fail to compile under its @Override annotation.

I could wrap the odd calls in a helper. Using the libraries' own API directly is simpler and matches what readers expect. The same pattern lives in HomeImageAdapter, CategoryAdapter, Tab3Adapter, Tab2TextAdapter and HomeNestedAdapter. HomeNestedAdapter also builds its LinearLayoutManager from o(), so that call needs getContext() too. They should all move together. A test should launch the album screen and check that each grid cell ends up showing the expected picture's pixels, and that the title is set.